When a user picks food from a different restaurant and confirms "Yes" in the different-restaurant order dialog, the current order should be cancelled and a new one begun with the selected food. The presenter and bundle-service API this flow relies on is changing, so the dialog has to follow it.

Right now the Yes handler checks whether the parent fragment is a RestaurantDetailOfferFragment or a RestaurantDetailFragment. For either one, it calls startNewOrder on that parent's presenter, passing the food from bundleService.getFood(). Under any other parent, the comment says Yes only logs. The presenter and BundleService are moving to new method names: the presenter now exposes cancelOrder, which takes the food that should seed the replacement order, and the food is fetched through loadFood. So both branches need to call cancelOrder(bundleService.loadFood()).

I'm keeping the two instanceof branches rather than folding them into a shared interface. That would be neater, but it's a wider refactor than this rename needs. The two presenters probably need the same update as each other, and any other caller of startNewOrder or getFood should be checked too.

A test should confirm that tapping Yes under each parent type calls cancelOrder with the food returned by loadFood. It should also confirm that no presenter is called under any other parent.